CellStyleBuilder's alignment handling declares a local String value in the horizontal and vertical alignment branches, and neither branch ever uses it. These dead locals cause unused-variable warnings and make a reader think a computed value is missing. They should go, with the emitted CSS unchanged.

When baseStyle and extendFormat differ in alignment, the code checks horizontal and vertical alignment separately. Each branch declares `String value = null` and then calls style.addProperty with the result of getHorizontalAlign or getVerticalAlign directly. The local is never read, so it is dead code. It is probably a leftover from an earlier approach that assigned the mapped value first. I'll delete both declarations and leave the addProperty calls as they are. Assigning the getter result to value and passing that instead would be pointless indirection.

The property names "text-align:" and "vertical-align:", and the conditions that guard them, stay the same, so the generated CSS does not change. The wrapped branch that follows may have a similar pattern and is worth a look. A test, if any, should check that a cell whose horizontal or vertical alignment differs from the base still produces the same text-align and vertical-align properties.